The ImageLoader method `displayCropped` does not crop. It applies no transform, and only a doc comment says so. Every caller reads as if images are cropped when they are not, which misleads anyone changing image code. Rename it so the name matches its behavior.

Right now `ImageLoader.displayCropped` builds a drawable request with the given placeholder and calls `noTransform()` before loading the URL. The only warning is a doc comment saying "Despite the name, no crop is applied here." Room covers, goods and coupon images, the room background, gift icons and the share cover all call it. Anyone reading a call site would reasonably assume a center-crop happens. I could make the method really crop to match its name, but that would change how every one of these images renders, and the behavior I actually want to keep is no transform. So I rename it to `displayNoTransform` and drop the comment, which the new name makes unnecessary.

Since this is a pure rename, nothing should render differently. A null cover should still reach the loader in `RoomItemViewHolder` and the similar holders, so recycled views still show the default cover. Every caller has to be updated, including the Java adapters and activities and any files not yet touched, or the build breaks. The compiler is the main check. Any test should assert that no transformation is applied.